The onboarding setup screens for Quran books and reciters call the shared setup-screen layout under a lowercase name, against Compose naming convention. They also pass their slots under names that don't match the layout's declared parameters. The layout should follow convention and both screens should call it consistently.

Right now SetupQuranBook and SetupQuranReciter call setupScreenBody with title, children and fabButton lambdas. The layout is a Unit-returning @Composable, and Compose convention says those get PascalCase names. The lowercase name reads like an ordinary function and probably trips Compose lint. Its declaration is being renamed to SetupScreenBody. That declaration already names its body slot content. So the calls here have to switch to SetupScreenBody, pass the list as content instead of children, and pass the button slot as action instead of fabButton. Keeping the old names through an alias would only keep the confusion alive, so I'm updating the callers directly.

The behavior of these screens shouldn't change. The LazyColumn items, GradientAnimatedButton and the doubleClickState gate stay exactly as they are. Any other callers of the layout elsewhere in the project still need a look so they match the new name and parameters. The main check is that everything compiles and both onboarding screens still render their list and continue button.